The serial-number edit page has no typed way to reach its views. The activity only exposes a general `binding`, so code that needs the serial-number list, the two buttons or the selected count and points totals must cast it each time. Give the activity a typed accessor for these views.

Today `SerialNumberEditActivity` extends `BindingActivity`. It declares `createBinding()` returning a `BindingHolder`, and it declares `onCreate`. Nothing on the activity hands back the concrete layout binding. Callers such as the presenter or view model probably need `tvTotalCount` and `tvTotalPointValue` and the list. They would have to cast `binding` themselves or go through the holder. The page's layout is a `ButtonListToolbarBinding`, which now exposes `getTvTotalCount` and `getTvTotalPointValue` as aliases for `titleText` and `subtitleText`. So the simplest fix is a `mBinding` property on the activity that casts `binding` to `ButtonListToolbarBinding`. That mirrors the `mBinding` name the fragments elsewhere in the code use.

I am making it a getter rather than a stored field. The cast then runs on each read and follows whatever `binding` currently holds, with no second reference to keep in sync. One edge case is reading `mBinding` before `binding` is set up, and I still need to check how `binding` behaves at that point. A cast to the wrong type would throw, so I should confirm that `createBinding` really builds this layout. A test should open the activity and check that `mBinding.tvTotalCount` is the title text view.